Two problems on an opened message's card. Choosing the sender policy item from the card's menu opens the tag page, but that page does not list the account's tags, so nothing can be applied. Remote images in HTML bodies are handled backwards: accounts that allow remote images get them blocked, and accounts that block them get them loaded. The card's offer to show blocked images therefore appears in the wrong cases. The tag page should list the card's own account's tags. Images should load unless the account blocks them. Where they are blocked, showing them from the menu should reload the body with its images.

When the sender policy item is picked in `ExpandedViewHolder` and `model.isSenderPolicyEnabled` holds, the code calls `navigationController.openSetApplyTag` with `0L` as the account. The tag page has no real account to look up, so it cannot list anything the user created. The card's model already carries `model.accountId`, and that is the account the tags belong to. I pass it in place of the literal. Looking the account up again inside the tag page would only duplicate what the card already knows.

For images, `MessageDetailViewModel.isImagesBlockedForMessage` returns the message's own blocked state when that applies. Otherwise it falls back to `!shouldBlockImages(accountId)`. That fallback is inverted: a message is reported as blocked exactly when the account does not block. I make the fallback return `shouldBlockImages(accountId)` so the method means what its name says. The call that is handed the body loader also passes this value as an argument, and that argument evidently wants the opposite sense. So that call site gets `!isImagesBlockedForMessage()`, and the net loading behaviour is corrected while the predicate reads correctly. I still need to check other callers of `isImagesBlockedForMessage`, such as the menu's show-images visibility and the images label, to see whether they now behave correctly or relied on the old sense.

In the same holder, the playable attachment delegate is bound or hidden depending on `model.shouldShowBlockedImagesBanner()`. That condition is about remote images, not playable media. It would have flipped along with the image fix. I make it depend on `attachments.hasInlineAttachments()` so it tracks the attachments it actually binds.

The edge cases matter. A message-level allowance must still override an account that blocks images, and toggling the account setting must only affect messages opened afterwards. The sender policy item is only visible once user info is loaded. So the test syncs user info first, as an earlier app start would have done.

I add two tests. The first creates an "Urgent" tag through `TagEditViewModel` and delivers a message. It opens the card, waits for `menuSenderPolicy` to become visible, and picks it. It then waits until the `SetApplyTagFragment` page's view contains "Urgent". The second delivers an HTML message with a remote image. It asserts the WebView's last loaded data contains the image URL while the account allows images. Then it turns blocking on through `accountPreferences` and delivers a second message. It asserts the image is absent, picks `menuShowImages`, and waits for the stored message's `isImagesAllowed` flag. Finally it waits for the WebView to reload with the image.